The shared RxJava error subscriber handles HTTP failures through a class called `c.h` and a method `b()`. Nobody can tell from those names what they are, and it is unclear that they line up with the HTTP exception our Retrofit calls actually throw. HTTP errors should be recognised as Retrofit's HTTP exception, and the view should get the real status code. The subscriber's view field also shares its name with the presenter's view field, which makes the two easy to mix up. It should read clearly to whoever maintains it next.

Today `CommonSubscriber` keeps the `IBaseView` it was given in `mView`. `onComplete` dismisses progress on it. `onError` dismisses progress and then goes through its branches in order. `ApiException` reports its `errorCode`, with a generic message when the server message is empty. Something of type `h` (imported from `c`) reports `((h) e).b()` as the code. `SocketTimeoutException` reports -1 and a timeout text. Anything else uses the constructor's `mErrorMsg` if one was given, and otherwise a generic network message. With no view, the error is dropped silently. The HTTP branch is the problem: `c.h` and `b()` are unclear names, and I can't confirm that they match what Retrofit throws.

I'll import `retrofit2.HttpException`, check against it, and take `code()` as the status. That is the documented way to read the status, and I keep `e.getMessage()` as the text as before. I also rename the field to `baseView`. `RxPresenter` now has its own `protected V mView`, and presenters will probably create these subscribers as anonymous classes. In that case the two `mView` names would mean different things depending on where you read them. The branch order, the -1 codes, the message texts and the early return on a null view all stay as they are. The constructor fallback still applies only when no earlier branch matched.

I still need to check that the retrofit2 dependency is on the classpath, and that no other code refers to `c.h` or this field. Tests should check four things. An `HttpException` with a 404 response gives `showError(404, …)` after `dismissProgress`. A timeout gives -1 and the timeout text. An `ApiException` with an empty message gets the generic fallback. A null view leads to no calls at all.